Fragments built on BaseFragment hand back their view binding as a plain ViewBinding. Any subclass that needs its real binding type has to cast it. BaseFragment should know each fragment's concrete binding type, so subclasses such as StoryBaseFragment get a typed binding without casts.

Right now StoryBaseFragment extends a non-generic BaseFragment and overrides createViewBinding(container: ViewGroup) to return ViewBinding, even though it always inflates a FragmentStoryAllBinding. That loses the type, so any use of the specific views probably goes through a cast. Also, PickerFileFragment already declares the parameter as ViewGroup?, while the others use ViewGroup. The signatures are inconsistent. I want BaseFragment to take the binding type as a parameter, with createViewBinding returning that type and taking a nullable ViewGroup, since inflate accepts a null parent.

The override stays final here, so subclasses of StoryBaseFragment keep FragmentStoryAllBinding. Because StoryBaseFragment is open, any subclasses still need checking to make sure they compile against the generic parent. Every other BaseFragment subclass (EditListFragment, ArrangeFragment, CleanScanFragment, PickerFileFragment and the rest) needs the same type argument and signature update. Any code that casts the binding can then drop its casts. A compile-level check is the main test: the binding property should expose FragmentStoryAllBinding directly.